The DI factories such as LabelingFactory implement `to.c_2` and take their dependencies as `pq.a_2<T>`. These are opaque provider types that nothing outside the code recognises. The factories should use the standard `javax.inject.Provider` type so other injection code and tests can supply and consume them without adapters.

LabelingFactory implements `to.c_2`. It holds a `pq.a_2<PlayerEventEmitter>` and calls its `get()` each time its own `get()` runs, wrapping the result in a new UnavailableLowLatency. Both the constructor and the static `create` take that same `pq.a_2` type. The names carry no meaning. Anything building these factories has to produce instances of an unclear interface when the standard `javax.inject.Provider` already fits: one `get()` that returns `T`. ServiceFactory, ScopedSessionFactory, ComponentFactory and RemoteAudioQualityTrackFactory follow the same pattern, so they move together.

I'm switching the implemented interface, the field, the constructor parameter and `create` to `javax.inject.Provider`. I'm not keeping overloads for the old types, since that would leave both types in use. Calls to `get()` stay the same, so the lazy resolution on every call is unchanged. I still need to check the other call sites and any code that depends on `to.c_2` or `pq.a_2`. A test should build LabelingFactory from a `javax.inject.Provider` and confirm that each `get()` resolves the emitter again and returns a fresh instance.